The auth error type is named with an unexplained "2" suffix (AuthError2). Every AuthCallback implementer, including the Ola Money base activity, has to use that awkward name. Callers should be able to refer to it simply as AuthError, consistently across the app.

Right now this activity imports AuthError2, constructs one with code 10 and message "timeout" when the token wait expires while awaitingToken is set, and overrides onAuthError taking an AuthError2. The same type shows up in the other AuthCallback implementers, in the Kotlin token refresh and network queue code, and in AuthManagerImpl's notifyFailure and its force-logout path. The suffix is unclear and adds nothing, so I'm renaming the class to AuthError in the auth package. The alternative is a typealias or a thin subclass so old callers keep compiling, but that leaves two names for one thing and splits the interface signature.

This is a pure rename. The codes and messages stay the same, and the retry logic in onAuthError stays the same. The AuthCallback interface signature has to change together with every implementer, or the overrides stop matching, so I need to search the whole project for any remaining AuthError2 references. A name clash with an existing AuthError class in that package also needs a look. There is no behaviour to pin down beyond a clean compile. Existing tests that build an AuthError2 need to be updated to the new name.